The test checking that the third onboarding screen reaches Adobe as a page-state hit only calls the tracker directly. Because of that, it would still pass if the real onboarding flow stopped tracking screens. We want it to start from the app's launcher activity and page forward to the third onboarding screen the way a user does. It should then confirm that Adobe receives a state hit with the expected page name, new page name and subsection.

At present the test calls AuthTracker.trackOnboarding with AnalyticsConstants.OnBoarding.Screen3. It then takes the last hit from MobileCore.getHits(), asserts its type is "state", and checks its name and context data. So it only proves that the tracker maps a constant to a hit. It says nothing about whether the onboarding UI ever calls the tracker when the user pages. I want the test to drive the real path. It resolves the launch intent from the package manager and loads the launcher class by name. It then builds it with Robolectric.buildActivity(...).setup() and casts it to SplashActivity, which I expect hosts onboarding. Starting from the launch intent rather than hard-coding SplashActivity also checks that onboarding really is what launches.

From the first screen, two clicks on dataBinding.nextButton should land on screen three. After each click I idle the main looper so any posted page change and the tracking it triggers finish running. The UI may produce other hits, such as actions or earlier screens, so the plain last() becomes a search for the last hit whose type is "state". The name and context assertions stay the same. Other files probably need work so that the splash/onboarding activity exposes dataBinding and tracks each page as it is shown. The test manifest and launcher setup also need a look to confirm they work under Robolectric.